Every Robolectric social test (group detail, group search, report, community stream, challenge and others) repeats the same setup and teardown. Each starts an ApiServer on a free port, logs a member in, builds a SocialFixture, and later closes the fixture and stops the server by hand. That boilerplate is duplicated across many classes, and it is easy to get wrong, for example by forgetting to stop the server or by closing things in the wrong order. I want each test class to get a ready, logged-in social fixture with one declaration, and have cleanup happen automatically.

Today each social test class keeps its own `server` and `fixture` fields. In a `@Before` it calls `ApiServer.start(0)` and constructs `new SocialFixture(server, new MemberLogin(server))`. In an `@After` it calls `fixture.close()` and then `server.stop()`. The tests then use the bare `server.store` to seed groups, messages, follows and challenges and to assert on them. The lifecycle is identical everywhere, so it belongs in the fixture itself.

I'll make SocialFixture a JUnit rule that owns the server. It starts the server and the member login before each test and tears both down afterwards, in the same order as now: fixture first, then the server. It exposes the server as `fixture.server` so tests can still reach the store. Each test class then declares only `@Rule public final SocialFixture fixture = new SocialFixture();`. The `@Before`/`@After` pairs and the ApiServer import go away, and every `server.store` becomes `fixture.server.store`. A rule is better than a shared abstract base class because ChallengeTest keeps a `@Before` of its own. With a rule, that method runs after the fixture is set up, so `fixture.bobId`, `fixture.clubId` and `fixture.server` are already usable when it seeds the challenge.

One edge case: fields like `clubId`, `bobId` and `annId` are read only inside test or `@Before` bodies, never at field initialization. So populating them when the rule starts, rather than in the constructor, is fine. The fixture's constructor must therefore not touch the server, and teardown must still run when a test fails. In this class the test still seeds a joinable group with Bob as a member. Joining should show "2 members" and store both member ids. That passing through the rule-managed server is what pins the refactor down.